For the medium classic auto-layout native ad, the body text's line limit is worked out wrong. Measuring the ad view with no width limit means the body never wraps, so the computed height and the number of lines that fit do not match what actually appears. The body is then clipped or left too long. The line cap needs to reflect the width the ad really has on screen.

Right now, when the config type is MEDIUM_CLASSIC_AUTO_LAYOUT, the code finds the body TextView (R.id.c) and calls nativeView.measure(0, 0). It divides measuredHeight by lineHeight and sets maxLines to one less than that, never below 1. Both zero specs are UNSPECIFIED. With an unspecified width the text lays out on whatever width it wants, usually one long unwrapped line. The measured height therefore says little about how the text will wrap inside the real container, and maxLines comes out off.

My plan is to keep the height spec at 0 (UNSPECIFIED) but give the width an EXACTLY spec. For the width I use adContainer's width when that is known and greater than zero. Before layout the container reports 0, so in that case I fall back to the display width in pixels. That fallback is probably a bit too wide when there is padding or margins, but it is far closer than no bound at all. The comment needs rewording to describe the new measurement. A test should check that a long body measured at a fixed width gives the expected maxLines, that maxLines still never drops below 1, and that the fallback is used when the container width is 0 or null.